The sort popups in the order screen set their click listener on `CommonRadioPop` through `setOnItemChildClickListener2`. Other screens use a differently named setter, so the popup has inconsistent listener-setter names. The popup is moving to one setter, `setOnItemChildClickListener_2`, which every caller must use by that name. The order screen has to follow so it keeps compiling and its sort choices keep working as before.

In `OrderFragment` the sort control opens a `CommonRadioPop` whose content depends on the current viewpager page. Page 0 gets type 9 with the title hidden, and its listener vibrates and re-reads the sort type. Page 2 gets type 10 with the "select" title, and its listener writes the chosen `ArrangementBean.title` into `tvTypeOfSort` and then works with `fragments`. Both register through `setOnItemChildClickListener2`. Other fragments, such as the signal attention and signal filter screens, call a plain `setOnItemChildClickListener` and are also moving to `setOnItemChildClickListener_2`. So the popup's setter is probably being unified, and the old name may no longer exist.

Here the fix is only to point both call sites at the new setter. The anonymous `CommonRadioPop.OnItemChildClickListener` objects stay as they are, so the popup type, the title visibility and the click bodies do not change. I still need to check whether the unified setter passes the clicked item just as the old `...2` variant did. If it behaves like the other old variant, the listener could fire at a different time. A manual or UI test should confirm that on page 0 a pick still vibrates and sorts, and on page 2 it updates `tvTypeOfSort`. I should also search the project for any remaining callers of the old names.